The splash screen is hard to read and maintain because it refers to its base activity and to the interstitial ad API through short, unclear names such as j_2, l, e, b.f, a(), f() and c(). It also clears a shared flag kept in a class whose name describes when a resume happened, not what the flag decides: whether the app-open ad may show. I want the screen written against the real AppCompat and Google Mobile Ads API names, with that flag's name and home stating its purpose, and no change in behaviour.

Today the splash activity extends j_2. In onCreate it calls b.f(this, null), builds an l for the interstitial, passes the ad unit id string to d(), and loads it with b(new e(new e.a())). A Handler then runs after 4000 ms. If a() is true it calls f(). Otherwise it starts the start activity and finishes. Either way it then registers a j.c.b.c.a.b listener through c(), whose l() callback opens start and finishes. onResume sets ResumeState.resumedAfterStart to false, and onDestroy calls c(null). The comments already have to explain what a(), f() and l() mean, which shows how much the names hide.

Each of these calls lines up with a public Mobile Ads call. b.f is MobileAds.initialize, l is InterstitialAd, d is setAdUnitId, e.a and e are AdRequest.Builder and AdRequest, b is loadAd, a is isLoaded, f is show, c is setAdListener, and the listener is an AdListener whose l() is onAdClosed. The base j_2 is AppCompatActivity. I plan to rewrite the file with those names and leave the control flow exactly as it is. That means the same 4000 ms delay, the same branch, the listener still set after the branch, and the listener still nulled in onDestroy before super.onDestroy. I will reword the comments to match the new names. I am choosing a straight name-for-name rewrite over restructuring the ad flow. Mixing a cleanup with behaviour changes would make both harder to review.

The flag needs more thought than a rename. ResumeState sits under a com.example package, apart from the app's own package. Its name says the activity resumed after a start, and the comments in Traffic_map and here describe only when it is set, not what it is for: it lets the app-open ad show. Traffic_map sets it on the first resume after each onStart, and the splash and terms screens clear it so resuming them never shows that ad. I will move it to AdFlags.canShowAppOpen in the app's ads package and keep the same true and false writes in the same places.

Several other files have to change with this one. Traffic_map, TermsAndConditionsActivity and KotlinLocationTrackerActivity also extend j_2 and use the same kind of short names, and the first two write the flag. Whatever reads the flag, probably the app-open ad code, must switch to AdFlags. ResumeState probably becomes unused, but I still need to check whether anything else references it before I delete it. The build also has to depend on the public AppCompat and Play Services ads artifacts, so the new imports must resolve.

Tests should pin down the behaviour that has to survive. If the ad is loaded when the delay fires, show() is called and start opens only from onAdClosed. If it is not loaded, start opens at once and the splash finishes. onResume leaves canShowAppOpen false, and onDestroy clears the listener so a later close callback cannot reach the destroyed activity.